The class that loads and draws `.ani` animation files is named `Animation2`. That name says nothing about what the class is, and it reads like a second version of the unrelated `Animation` class that sprites extend. In the main menu and elsewhere, code such as `Animation2.draw(this.flowerBig, …)` makes it hard to tell the parsed animation data apart from the per-object animation state. I want this class to carry a name that describes it as animation data. Every field, constructor call and static helper call in the codebase should use that name, and the menu flowers, shop, map screen and monsters should behave exactly as they do now.

In `MainMenu` today, `flowerBig` and `flowerSmall` are `Animation2` objects built from "/menu/flowerB.ani" and "/menu/flowerS.ani". Each of the two flower-drawing loops in the paint code calls the static `Animation2.draw(anim, g, x, y, group, frame, false)`. It passes group 0 and the frame stored in `flowers[index][2]`, and picks the big or small animation from `flowers[index][3]`. The class is a loaded animation resource plus static helpers (`draw`, `frameCount`, `groupCount`, `frameRect`). It is not a subclass of `Animation`, which is the stateful base that `PathWalker`, `Monster` and `Creature` build on. The "2" suffix suggests otherwise, and that is the confusion.

I'm renaming the class to `AnimationData` rather than folding it into `Animation` or wrapping it. Merging would mix per-instance timing state (`frame`, `frameTimer`, `looping`) with a shared, immutable file resource. A wrapper would leave the misleading name in place. A straight rename keeps every signature and behaviour identical, so the change is mechanical. The class file itself has to be renamed along with all references. That includes the field types in `PathWalker.map` and `ShopMenu.anim1`, the magic effect fields assigned in `PlayerCharacter`, the `loadIcon` parameter, and the return type of `world.images.getImage`, which `Monster` now assigns to an `AnimationData` local. The `world` fields `jn21Anim` and the others, and the image cache's declared types, probably need updating too. I still need to look at those declarations, and I should search for any string-based or reflective reference to the old name.

There is no logic to test beyond what already exists. The check is that the project compiles with no remaining `Animation2` references. After that, the menu flowers, the shop's itemyb animation, the map cursor and arrow, and monster hit-box centring should render and behave the same as before.